DayScoreFragment creates UtilsManager objects it never uses, and its UtilsManager import becomes unused once they are gone. This dead code triggers lint and IDE warnings and makes readers wonder whether the formatting depends on that class. The fragment should drop these leftovers while the score and discount screens behave exactly as they do now.

In showData and showScoreData, a local utilsManager is created with new UtilsManager() and nothing reads it afterwards. The discount text is built with String.format("%.0f%%", ...) straight from getDiscountValue(), so that object plays no part. With both locals deleted, nothing in the file uses UtilsManager, so the import can go as well. Any static calls would be written through the class name, and none appear in the visible parts of this fragment. The compiler will flag a missed use if there is one.

I only delete; I do not reroute formatting through UtilsManager. The current output is already right, and a behaviour change here would be out of scope. The same kind of cleanup fits nearby fragments, such as the unused UtilsManager locals in SOSListFragment and InitFragment, but those have to be checked on their own terms. No new test is needed beyond confirming that the discount text still reads like "13%" for 12.6 and that the refresh spinner still stops.